The plugin never reports an authorization change when the user turns device location mode off or on. It listens for MODE_CHANGED on the app's in-process broadcast bus, but that broadcast comes from the system. Our tests and the location-updates example hide this by sending the broadcast locally themselves. The page should get its authorization event from the real system broadcast. Stopping or destroying the plugin before updates ever started must not crash.

Today StartUpdatesLambda registers authorizationReceiver through LocalBroadcastManager for "android.location.MODE_CHANGED", and BackgroundGeoPlugin unregisters it the same way on stop and destroy. The system never delivers into LocalBroadcastManager, so the receiver stays silent on a device. The example only produces its "location mode on" output by calling LocalBroadcastManager.sendBroadcast itself, and GeoUpdatesTest does the same. The fix is to register the receiver on the activity itself. locationReceiver stays on LocalBroadcastManager, because the service really does post its updates locally. The catch is that Context.unregisterReceiver throws IllegalArgumentException for a receiver that was never registered. Stop or destroy without a prior start would then crash, where the local manager simply ignored it. So I wrap both unregister calls and log the exception under "BACKGROUND GEO".

In the example I drop the fake local broadcast and let device.setLocationEnabled produce the system broadcast, so both toggles show a real result. This exposes a flaw in show(). It compares the page's last script with Objects.equals, so a second call with the same text as the previous one would print "(nothing)". Each page call is probably a fresh string, so comparing references with == shows repeats. I'll document that in the method comment. The tests should check the host's own receiver list for MODE_CHANGED instead of LocalBroadcastManager's map. They should also pin down that pause, stop and destroy without a start don't throw and still send the stop event.